Writing many blocks into one section can overflow its write log and throw an out-of-bounds error. Also, when the same position is set more than once, the per-id block counts used at flush come out too high. Writes should never overflow, and the counts should match the section's real contents.

Today `put` stores the id in `curIds` and appends the index to `curLog` without checking capacity. Once `curCount` reaches `curLog.length`, the next write goes past the end of the array. I grow the log by doubling it with `Arrays.copyOf` and store the new array back into `logs[current]`, so that the flush path reads the grown array. Doubling keeps the cost amortized. I would rather not cap writes or dedupe positions in `put`, because deduping needs a per-position marker that must be cleared on each use.

In the flush, one pass over the log both fills `order` and counts `hist`, so a position written twice is counted twice. I keep that pass for first-seen order, then clear `hist` and count again over all 4096 entries of `sectionIds`, so each position counts once. Tests should write more entries than the initial log holds, and write one position twice, then check the counts.